When recognition is stopped while the user is still speaking, the final stretch of audio the recorder delivers after stop is lost or ends up in a second utterance. Stopping should end the current utterance with that last chunk and give exactly one result, for both online and offline recognition.

Today AudioRecorder.start launches an anonymous "AudioRecorder" thread and keeps no reference to it. stop only clears the volatile recording flag. The recording thread can still hand out one last chunk after that, the negative-length end chunk, and it travels through the VAD thread to the engine. OnlineEngine.stop, however, flushes pending audio as the last packet and sets working to false straight away. OfflineEngine posts finish to its own handler. Both run before that chunk arrives, so the tail is dropped or starts a new session. To order things properly, the engines must know when the recorder thread has actually ended.

I keep the Thread in a volatile field and add join(), which waits on it and returns at once if start was never called. A shared helper in SpeechEngine joins the thread off the main thread, then runs the action on the engine's main handler, going through the VAD handler first. Because of that hop, any chunk the recorder posted is processed before the action runs. If the VAD handler is null or rejects the post, the action runs directly. Polling the recording flag would not give that ordering.

The engines need a stopping state. A negative chunk arriving while stopping ends the sentence. The action is a fallback for when the chunk never comes or VAD drops it. After stop, feedVadData must not start a new session or decode. OfflineEngine's constructor changes to take the SogouAsrSemEngine, so OnlineOfflineEngine has to pass it through.

A test should call stopListening during the fourth raw chunk and assert that there is exactly one result and that the utterance ends on that chunk.